The generic serving layer, which handles IM channels, scene titles, current orders and travel lookups, cannot work with our driver orders. Our order class carries no carpool travel or page title, and it is not a generic order model. As a result, carpool route planning and opening a cached order's serving page cannot use the orders we already hold.

Today NOrderInfo extends BaseOrderInfo and holds the status, the product id, the record info and a couple of flags. It has no travel id and no title, and it does not implement IOrderModel. The new ServingController defaults group orders by getSessionId() and read getSceneTitle(). FlowServingOrderUtils reads travelId() and, when the order has none, writes mTravelId. All of these treat cached NOrderInfo objects as IOrderModel. So I make NOrderInfo implement that interface rather than wrap it in an adapter. Wrapping would break the casts back to BaseOrderInfo in removeItem and the instanceof check in openOrderModel.

The session id is the order id, so each order is its own channel. mTravelId stays null for a single order, and callers have to handle that null. getTargetStatus() just returns mStatus (1, 2 or 4). Whatever parses or builds orders probably still needs to fill mSceneTitle and mTravelId, and that needs a look. Tests should pin down that getSessionId equals mOrderId, that getSceneTitle and travelId return their fields, and that a channel with no cached order reports locked.